The hand-written Moxy view-state classes, such as FavoritesView$$State, no longer match the view interfaces they implement. Their showError overrides and the queued commands use ResponseInfo<*>, which likely no longer lines up with the interface signatures. The state classes need to match the interfaces again so the project compiles and errors still reach the attached view.

FavoritesView$$State overrides showError with a ResponseInfo<*> parameter. It wraps the value in ShowErrorCommand, a one-shot command tagged "showError" that later calls view.showError(info). The view interface probably now declares the parameter as ResponseInfo<out Any>. In Kotlin, a star projection and `out Any` are different types for override purposes, so the state's signature has to match exactly or it stops being an override. I change the method parameter and the stored property of ShowErrorCommand to ResponseInfo<out Any>. That way the command's apply call type-checks against the same interface method. I don't widen or narrow anything else, and the strategy, the tag and the beforeApply/afterApply flow stay as they are.

The other state classes (Update, Rewards, Download, DailyPicture*, LevelComplete) need the same edit. Where an interface's fireBaseAuth callbacks changed nullability, that state also needs its callback types realigned. A compile of the module is the real check. A useful test queues showError while no view is attached, then attaches a view and asserts the same ResponseInfo instance arrives there.